When a public scene's cached revision is positive, the scene detail screen shows no server annotations, even though the loaded scene detail already contains them. Users see an empty annotation list for those scenes. They should see the annotations that came with the loaded detail.

Right now `serverList` is built in one of two ways. If `cachedRevision <= 0`, which includes a detail with no revision, it calls `sceneRepository.getSceneAnnotations(sceneId)` and falls back to an empty list on failure. For a positive revision it skips the fetch and simply uses `emptyList()`. Skipping the network call makes sense, since the revision suggests the data is current. But throwing everything away means annotations vanish for exactly the scenes that have a real revision. The loaded `detail` probably already carries an `annotations` list, so I can use `detail?.annotations` and fall back to empty when the detail or its list is null.

I don't want to change `shouldPullServer` to always fetch, because that adds network traffic that was deliberately avoided. I'll also update the comment so it describes the new behaviour. A test should check three things: a positive revision yields the detail's annotations without calling the repository; a null detail yields an empty list; and a revision of zero or below still fetches.